The POS success receipt binding exposes its parts under generic names: avatar, firstNested and secondNested. These say nothing about what the views are. The sibling receipt and card bindings are being moved to descriptive names, such as a merchant logo image and a receipt header. Calling code and layouts can only line up with those bindings if this one follows suit. The success receipt should expose its loyalty image, content section and receipt header under names that state their role.

Today PosSuccessReceiptBinding declares a RoundedImageView named avatar. It also holds two nested bindings, firstNested (an AddressDetailBinding) and secondNested (a RoundedImageCardBinding), and its Javadoc speaks of them only as "nested bindings of different types". The protected constructor takes them in the order topIcon, bottomIcon, avatar, firstNested, secondNested, spacer and assigns each to its field. The names come from the view IDs. Once the layout IDs carry meaning, these fields should too.

I am renaming avatar to ivReceiptLoyaltyImage, firstNested to content and secondNested to receiptHeader. The last one matches receiptHeader in PosReservationReceiptBinding and PosFailedReceiptBinding. The image views inside the nested cards, for example RoundedImageCardBinding's photo, become ivMerchantLogo. I keep the parameter order and types in the constructor the same and change only the names. That way the concrete subclass that passes objects[] by position should still line up without reindexing. Several parameters share a type, so I have to be careful not to swap any of them. I also update the Javadoc to name content and receiptHeader.

Anything that reads avatar, firstNested or secondNested by field name must change too: fragments, adapters and probably the generated implementation class and its setContainedBinding calls. The layout XML ids probably need matching renames. A compile check across the module catches the leftovers. A test should inflate the success receipt and assert that ivReceiptLoyaltyImage, content and receiptHeader are non-null and point at the expected views.